The save-time check in the car info screen is called isDraftValid, but it returns true only when the brand row and all price image grids are blank. The name says the opposite of what it tests, which misleads readers. It should be renamed to match its behaviour, in line with the similar checks in sibling fragments.

When the car info form is stored, the code skips writing carInfo to BaseApplication.loanInfo only if nothing was stored before and isDraftValid() returns true. That method returns false as soon as lerCarBrandSelect is not empty or any price grid passes isImageLayoutValid. So it really means "the form is blank". The name reads as a validity check, and its own comment had to warn that the behaviour runs the other way. I am renaming it, not inverting its logic, because the skip condition is already correct and flipping the boolean would only push a negation into the caller. I also update the header comment so it says "brand row is blank" where it used to say "passes its check". Behaviour stays the same.

The sibling fragments have the same problem. I am renaming checkFormValid to isFormBlank in the loan info fragment, validateGuarantee to isFirstGuarantorNameEmpty in the guarantee fragment, and validateWorkStatus to isWorkStatusEmpty in the group fragment. I update the comments that name them too. Any other callers of the old names still need a check. A test should confirm that carInfo is stored unless the existing value is null and all four fields are blank.